The profile and sign-in tests tap a view, then wait in real time until a wall-clock second has passed before tapping it again, because the app's click throttle drops repeat taps. This slows the suite and is awkward. Tests should tap repeatedly with no real delay.

Today the profile test taps "保存" twice on the nickname screen: once with blank text to get the "昵称不能为空" toast, then again after entering "爱笑的小明". It goes through AccountSteps.tap, which records System.currentTimeMillis(), and AccountSteps.tapAgain, which calls AppDriver.waitUntil until more than 1000 ms have passed since that last tap. SignInJobTest uses the same pair, and SignInRulesTest uses AccountSteps.tap alone. The reason, from the tapAgain comment, is that ThrottledClickListener drops a tap within a second of the last one on the wall clock. The side effect is a real one-second stall in every test that taps twice.

I want every call site to use plain AppDriver.tap. That only works if the throttle no longer blocks a second tap in tests. Probably AppDriver.tap or the listener now deals with it, but I still need to check that. Once nothing calls them, AccountSteps loses tap, tapAgain and the lastTap field, and keeps only its private constructor and the remaining step helpers. ProfileJobTest, SignInJobTest and SignInRulesTest all switch over. The tests themselves pin the behaviour down: the second "保存" and the "签到" tap after login must still open the next screen or return the result.